The host check in ScamLookup hard-codes the dot as the label delimiter when it splits a host, and a comment beside the call explains that choice at length. The call should rely on the shared splitting helper's own handling of an empty delimiter set, and the comment should go.

Right now the host is taken from hostAndPort, trimmed of trailing dots, slashes and colons, and accepted only if it holds a dot, does not start or end with one, and contains no "..". Then f5.h_2.p0 splits it on an explicit '.' array, and each label goes through the letter, digit and inner-hyphen checks. The comment above that split restates these conditions. I want to pass an empty delimiter array and drop the comment, so the helper decides how labels are cut. What p0 does with no delimiters is unclear from its name, so I still need to read it, and probably change it in its own file.

That is the edge case I worry about. If p0 with an empty array returns the whole host as one item, that one label keeps its dots. The per-label check would then reject every dotted host, and the lookup would stop matching anything. So before I rely on the empty array, p0 has to split on the dot, or give an equivalent result. A test should feed ordinary hosts such as a.b.com and sub.example.org and show that they still produce their labels and pass. It should also show that hosts with a leading dot, a trailing dot, "..", or a numeric last label are still rejected.